When the user leaves the post-record settings page before the camera answers a setting change, the page's listener for that reply stays registered with the app's handler. Leaving the page should drop that listener, so a late answer is not delivered to a page that is gone. A test for this requirement (R12) is needed so it cannot silently regress.

Right now the RecordPostFragment test only checks the normal path: the camera answers E_BC_CMD_SET_ADVRECORD and the post-record value becomes 60. Nothing covers the case where the user backs out while the camera has not yet answered. I want a test that opens the page on a fresh camera with a Record whose post-record is 15, taps an item with listItemClick(null, 2), and waits until UIHandler reports more callbacks for the command than before. Then it leaves with backToLastFragment, idles the looper, and asserts the count is back to the starting value.

I compare against a count taken at the start, not against zero. Listeners left by earlier tests' cameras may still be waiting, which is the same reason the shared helper compares counts against a "before" snapshot. Waiting for the count to rise before leaving matters. Otherwise the test could pass just because the request was never registered. If the fragment does not yet unregister when it goes away, this test fails, and the fragment will need to drop its listener there. That still needs a look.